The view-binding class for the "Mine" screen (MineFragment_ViewBinding) relies on project-local helper classes for view lookup and click handling. These helpers duplicate what our existing ButterKnife dependency already provides. The same duplication shows up elsewhere: Kotlin null checks, regex and string helpers each have local lookalikes. This should be resolved by depending on the real library classes instead. Each of the screen's views should still be looked up as required, and each tap should still reach `onViewClicked`. The helpers are harder to maintain, can drift from library behaviour, and make the binding code inconsistent with the rest of the project.

Today the constructor of `MineFragment_ViewBinding` resolves every view through `ViewFinder.findRequiredView`. For `mScrollView` it also calls `ViewFinder.castView` with the target class `ObservableScrollView`. For each clickable row (`setting_ll`, `head_img_iv`, `phone_num_tv`, `llt_invite_friend`, `body_data_ll`, `step_record_ll`, `kefu_ll`, `withdrawal_ll`, `wallet_ll` and onward), it stores the view in a field and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `mineFragment.onViewClicked(v)`. The class already implements `Unbinder`, so it is written to the ButterKnife binding contract, but it leans on helpers in a `bindutil` package for the actual work.

I think the root issue is that `bindutil.ViewFinder` and `bindutil.ViewClickListener` mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` under different names. The shapes line up exactly. Both lookups take the root view, an id and a description string. The cast takes the found view, the id, the description and a `Class`. The listener exposes an abstract `doClick(View)`. Having two copies means any fix or behaviour difference in one does not reach the other. The same pattern is being cleared out in neighbouring files: `NullChecks` and `ad.check.Intrinsics` give way to `kotlin.jvm.internal.Intrinsics`, `StringExtensions` to `StringsKt`, and the regex and sequence wrappers to `kotlin.text.Regex`, `MatchResult` and `SequencesKt`. So this class is one piece of a broader move back onto the real libraries.

Because the signatures match, I only swap the two imports and the call sites: `ViewFinder` becomes `Utils`, and `ViewClickListener` becomes `DebouncingOnClickListener`. Every `doClick` body stays as it is, still calling `onViewClicked`. The fields, the ids, the `StringDecoder.decode` description arguments and the order of binding stay untouched. I could keep the local helpers and just make them delegate to ButterKnife, but that keeps a pointless layer alive. It also leaves the other generated-style bindings in the project inconsistent. Pointing straight at the library is simpler and matches what the other files are doing.

There are edge cases to watch. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been handed off, and it does so across all views sharing that mechanism. I need to confirm the local `ViewClickListener` behaved the same way, or at least that nothing relies on rapid double taps reaching `onViewClicked` twice. For `mScrollView`, the cast must still fail loudly if the layout holds a different view type under that id, and the required lookup must still fail when an id is missing. I should also check the tail of the constructor past `wallet_ll` and the `unbind` method, so that no reference to `ViewFinder` or `ViewClickListener` survives there.

Beyond this file, every other `_ViewBinding` class that imports from `bindutil` needs the same treatment, or the helper package cannot be deleted. The build must actually have ButterKnife's runtime on the classpath for `butterknife.internal` to resolve. That is probably already true given the `Unbinder` usage, but it needs a look. Once nothing references `bindutil`, the helpers can go.

A test should inflate the fragment's layout and construct the binding, then assert that `mScrollView` is an `ObservableScrollView` and that each of the stored row views is non-null. It should perform a click on each row and verify `onViewClicked` receives that exact view. A second case with a layout missing one of the ids should confirm construction fails rather than leaving a null field. Finally, a quick double click on one row should show that only one call goes through, pinning down the debouncing behaviour that now comes from the library.